The adapter base class still takes the old mediation-core types. Its hooks use a LayerOperationListener for the layer, AdEventListener from ads.mediation.core, and AdResult for results. The rest of the ad code now works with cache items and cache listeners from the ad.event package. Adapter subclasses need hooks typed against those same objects so they can plug into the current pipeline without conversions. The default pass-through behaviour must stay as it is.

Today BaseAdapter is an abstract class whose hooks all take a LayerOperationListener layer. These are onError, transformResult, onAttach, onDetach and onResume. onError returns the previous AdEventListener unchanged. transformResult returns the AdResult it is given. The others are empty. The problem is the types, not the behaviour. StringDecoder is being moved the same way. It drops Sticker for AdCacheItem, and its error-result hook now takes and returns AdCacheListener<?>. BaseAdapter has to match, or callers would need two separate type families.

I'm replacing LayerOperationListener with AdCacheItem in every hook. transformResult now takes and returns AdCacheListener<?>. AdEventListener now comes from app.ads.listeners instead of ads.mediation.core. I'm using the wildcard rather than picking a concrete type argument so the pass-through default stays generic. The nullability and @CheckResult annotations stay. Every subclass that overrides these hooks has to move to the new signatures, and so does every caller. Otherwise an old override quietly stops overriding. That needs a look across the project, probably with @Override checks turned on. A test should confirm that onError and transformResult still return their input as-is, including null.